The case management screen wires its pull-to-refresh layout through single-letter calls (`h`, `c`, `b`, `i`, `f`) whose meaning is unclear. Nobody can tell what they do without checking the refresh library. The screen should use the library's descriptive API and match the other list screens, with refresh and load-more behaving exactly as they do now.

Right now the refresh layout gets `h(false)`. It then gets a listener through `c` that calls `b(200)` and `insurancePresenter.showProgress(status, 1)`. A second listener goes through `i`, calls `f(200)` and then `showProgress(status, pageIndex)`. Reading these against SmartRefreshLayout's named methods, they correspond to `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(200)`, `setOnLoadMoreListener` and `finishLoadMore(200)`. I'm switching to those names and leaving each call's arguments and order as they are. I'm not restructuring the listeners, because the goal is readability, not new behaviour. The existing comment about `insurancePresenter` only being assigned via `selectPendingTab`/`clRightCl` from `onResume` stays beside the refresh listener.

The same mapping applies to the other refresh screens. In `FundsFragment`, `a(400)` becomes `autoRefresh(400)`. In `SalaryDetailsFragment`, the field type changes to `RefreshLayout`. I should also check how this file declares its field. For a test, I'd check three things. Pull-down should still request page 1 and close after 200 ms. Load-more should request the current `pageIndex`. Auto load-more should stay disabled.